The single-ticket refresh use case relies on unclear names: an odd dispatcher holder, a token call written like a constructor, and data-source argument names that no longer describe the values passed. It should read plainly and keep its current behaviour, so it stays maintainable.

Today `RefreshSingleTicketUseCase` switches to the default dispatcher. Inside that, it fetches the auth token on `j.j_2.ioDispatcher` by invoking `AuthTokenCall()`. It then passes the result to `ticketsDataSource.syncTicket` as `authCredentials`, with the ticket id as `orderRedeem`. The name `j.j_2` is unclear, and so is the call that looks like a constructor. The argument names do not match what is passed, and the KDoc even has to explain that the id travels as `orderRedeem`. I will fetch the token on `Ticketing.dispatchers.ioDispatcher`, call `authTokenCall()` directly, and pass `token` and `ticketId`. The `TicketsDataSource` declaration probably needs the same parameter renames, and I still need to check it.

I could switch to the injected `dispatchers.ioDispatcher` instead. But the sibling use cases deliberately fetch the token on the globally configured dispatchers, so I keep that. The other use cases that fetch a token already have the same edit. Failures stay uncaught. A test should check that `syncTicket` receives the token and the ticket id, and that a token or sync exception reaches the caller.